The bind-or-switch account screen hands its result to Lua through two stored callback handles, and these go wrong in a few ways. If a result is posted and the handle changes before the GL thread runs it, the new function gets the old result. A second result on the same slot calls a function that was already released. Opening the screen again while an earlier one is unanswered overwrites handles that were never released. Each registered Lua callback should get at most one answer, the one meant for it, and never leak.

Today switchOrBindAccount stores switchcallbackID and bindcallbackID straight into m_switchluaCbID and m_bindluaCbID and shows the screen. switchRespToLua and bindRespToLua check the field for non-zero, then post a Runnable to the GL thread. That Runnable reads the static field when it runs, calls the Lua function, and releases it. Nothing ever sets the field back to 0.

That causes three problems. The field is read late, so a handle that changes between posting and running sends the result to the wrong function. A second outcome on the same slot passes the non-zero check and calls and releases a handle that is already gone. And calling switchOrBindAccount again before either slot answered overwrites live handles without releasing them. The screen can end in only one of the two outcomes, so the other slot's handle is normally left registered. That makes the overwrite case the usual one, not a rare one.

The fix is to capture the handle into a final local and zero the field when the result is posted, not when it runs. The Runnable then uses only the local. This keeps the GL-thread hop and the release-after-one-call rule, and it matches what the Adjust and Facebook wrappers are getting. It also makes the zero check mean "nothing pending". In switchOrBindAccount I release any non-zero handle before I store the new pair. Because answered slots are now zeroed, this release only reaches handles that are still pending. Zeroing inside the Runnable would not work, because it leaves the window open between posting and running. I also correct the javadoc on bindRespToLua so it points at switchRespToLua.

A test should check four things. A single outcome calls the registered function exactly once and releases it. A second result on the same slot reaches nothing. Re-registering while a result is queued still delivers that result to the original function. Opening the screen twice releases the first pair's unanswered handles. The other slots in this class, such as the init handle, still need a look for the same pattern.